In JinXuanFragment, both click handlers build an Intent for ReadActivity and never use it. The real navigation happens in select(article). The unused object is clutter and misleads readers about where navigation happens. It should go, with click behaviour unchanged.

The list's onItemClick and the ExpandableListView's onChildClick both create an Intent targeting ReadActivity with getSelf(). Neither listener uses it. Each then reads the Article, from parent.getItemAtPosition(position) in one and expandableListAdapter.getChild(groupPosition, childPosition) in the other, and passes it to select(article), which probably does the actual launch. The local Intent is dead code. It allocates for nothing and makes a reader think navigation is built inline. I'll delete just those two declarations and leave the article lookup and the select call as they are. Whether the Intent import, or other uses of ReadActivity, are still needed in this file needs a look.

Similar cleanup belongs alongside this: an unused tag read in QuanBuListViewAdapter.onClick and an unused ProgressDialog in FanKuiActivity.onClick. There is no logic change to test. A compile and a quick tap on both list kinds should still open the reader through select.